The home screen's speed test has no transfer stage that the runner can call. Nothing wires the private per-direction measurement in this file to a run, so download and upload throughput cannot be measured and reported in Mbit/s. The countdown also needs to show on the controller's screen state while each transfer is running.

Right now this file only holds the private SpeedTestContinuation. It takes the checker, a view model, a server and a flag for upload versus download. It runs the workers, presumably through the checker's downloadUntil and uploadUntil, and turns bytes and elapsed seconds into Mbit/s. Because the class is private, the runner's coroutine has no way to start it from another file. I could make the class public instead. But the runner already works through the n02-style invoke(scope, completion) entry points, like MeasurementLoadCoroutine, so a small public adapter in this same file keeps the measurement private and matches how the runner invokes its stages.

The adapter takes the checker, a MeasurementViewModel (aliased FlowRunner), a nullable SpeedTestServer (aliased ServerConfig), a completion and a kind byte. It uses callSuspend to build a SpeedTestContinuation, with kind 1 meaning upload and anything else download, and runs it in the given CoroutineScope. The server is forced with `!!`, so the runner must have selected one, probably through selectServer, before this stage starts. Tests should pin the kind mapping and check that the rate is returned in Mbit/s.